The places and things lists on the location-and-thing screen filter on a field the server response does not use consistently with the rest of the app. The selection flag comes back as one value. Both lists should keep exactly the entries the server marks "0" on that field, matching what the other screens read.

Right now the activity builds its places list from response.locations and its things list from response.things. It keeps only entries whose status equals "0". The adapters and click listeners elsewhere read and write the selection under differing names: selected, selectFlag. MessageItem is gaining isSelect and nameEn, and the selection state is moving to isSelect everywhere. So SelectOptionAdapter, PptAdapter, GoodsItemClickListener, ConfirmGoodsClickListener and SubmitTripClickListener are switching over, and PptAdapter will show name plus nameEn. If this activity keeps filtering on status, it is probably reading the wrong field for selection and would disagree with what those screens mark as chosen.

I'll keep the filter's form the same: "0".equals on the field, so a null isSelect just drops the entry. Both loops still assume response.locations and response.things are non-null. ThingItem also needs an isSelect field, which I should confirm. A test should pin down that only entries with isSelect exactly "0" survive, whatever status holds.